The subscription account screen still shows its toasts through the old `toast.ToastUtils2` helper. The sibling screens for subscription, copyright codes, uploads and pass lists are moving to the shared `com.valmelio.commonlibrary.utils.ToastUtils`. This screen's error messages and its "暂无提现金额！" notice should go through the same common toast utility. Then the app has one consistent way to show messages and the old helper can be dropped.

Right now `SubscribeAccountNewActivity` imports `toast.ToastUtils2` and calls `ToastUtils2.show(applicationContext, …)` in two places. One is the `errorMessage` observer, which also hides the loading dialog and calls `updateLoadState()`. The other is the withdraw guard that blocks the screen when `ValueOf.toDouble(model.viewing_usable) <= 0 || !cashout`. The other activities in this group are switching to `ToastUtils.showToast` from the common library, so I'll do the same here.

I'll swap the import and replace both calls with `ToastUtils.showToast(applicationContext, …)`. The messages, the surrounding logic and the catch that only logs parse failures stay exactly as they are. This is a direct replacement, not a new wrapper. A wrapper would just add a second layer over a utility that already exists. I'll also add the `com.elrevex.resourcelib.utils.message.navigateTo` import that the subscription, copyright code and upload sibling files now carry. Whether this file actually uses it, or the import is only there to match, still needs a look.

I should check that `showToast` accepts the nullable `String?` that the LiveData observer may deliver. A quick test should confirm that a zero balance or `cashout == false` still shows the notice and returns without opening the withdraw screen.